The booth details screen is out of step with the rest of the merchant modules. It still reads its theme colours and request addresses through names that the other screens have moved away from. The "优惠买单" button, the "check all" ratings link, and the nearby-booths and booth-details requests should all use the same shared theme values and the same merchants API address as the product details and free-entry screens. That way the screens look alike, call the same endpoint, and build against one common set of config names.

Right now this module styles the youhui button with ThemeColors.specialBtnNormal, specialBtnPressed and specialBtnText. It colours checkAllTxt with ThemeColors.getMainColor(). It sends two requests. The nearby-booths request, built from json_GetBoothByDisAndKeywords, goes to AppConfig.URL_BOOTHS_NEARBY. The details request, built from json_GetBoothDetailsById, goes to AppConfig.URL_BOOTH_DETAILS. The sibling screens are moving to one vocabulary: specialBtnNormalColor, specialBtnPressedColor, specialBtnTextColor, the themeColor field instead of a getter, and a single AppConfig.merchantsApiUrl. This class has to follow, or it drifts out of step with the other screens, and it will stop compiling if the old names go away.

The colour part is a plain rename. I keep the order of the arguments to setSpecialBtn as normal, pressed, text. It is easy to copy the call from the free-entry or cash screens, but they pass different values in other positions, so I should not do that. I also use themeColor for checkAllTxt rather than keeping getMainColor(). Otherwise this screen has two names for what is probably the same colour.

The URLs need more care. Two separate constants collapse into the one merchants endpoint. The product module already posts several request types to a single address, so the server probably routes on the JSON body and not the path. I still need to confirm that booth lookups by distance and booth details by id are served there. I also need to check whether any other code still uses URL_BOOTHS_NEARBY or URL_BOOTH_DETAILS before they can be dropped.

A test should check three things. Both booth requests go to the shared merchants address, and their bodies stay as they are now. The button and the "check all" text use the shared theme colours.